Activities such as the young-mode password confirm screen still extend BaseHQActivity. Many activities across the app are being moved onto BaseActivity, and this screen should move with them so it inherits the same base behaviour. The goal is a consistent activity hierarchy.

Right now YoungPwdConfirmActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same swap is happening across many activities in the app, from simple screens like AboutActivity, FriendsActivity and YoungPwdSetActivity to CallBaseActivity, ScreenShotBaseActivity and SplashActivity. So this screen has to follow, or it stays the odd one out on the old base. The work here is just the import and the extends clause. Nothing else in the class body needs touching, as long as BaseActivity offers the same hooks this activity uses.

I still need to check that whatever this activity overrides or calls on its superclass exists on BaseActivity with matching signatures. That probably includes lifecycle and ImmersionBar setup, and it is the main risk. A compile is the first check. After that, a quick run through the young-mode password confirm flow should show the screen looks and behaves as before, including when the launching intent has no mode extra and the mode defaults to -1.